The pages screens have two behaviours that nothing checks today. Site pages should load from files bundled with the app when a matching asset exists, and fall through to the network when it does not. Picking a file to upload from a web page should open the system chooser and return the picked item to the page. A regression in either would go unnoticed.

The home WebView's client probably intercepts requests under the site's "wap/" path and serves a bundled asset when one exists. The page WebView's chrome client probably answers file-input requests by starting a chooser for a result and handing the returned Uri to the page's callback. Since only the test file changes, I'm pinning down behaviour the activity code should already have. I still need to check that the interception reads from assets, and that "logo.png" really is absent from the bundle while "index.html" is present.

I'll add one test to PagesTest next to the existing link-opening test, reusing the detail(), home() and page() helpers. For interception, I call shouldInterceptRequest through the shadow's WebViewClient, using the string-URL overload. I assert that SITE + "wap/index.html" comes back with MIME type "text/html" and that the missing logo returns null, so the WebView falls back to its normal load. For uploads, I pass null file-chooser params to onShowFileChooser, since the handler shouldn't depend on them, and assert it returns true. The next started-for-result intent must be ACTION_CHOOSER. I then feed RESULT_OK with a content Uri back through receiveResult and check that the callback's first Uri equals it, capturing the callback's value in a one-element array. This needs the Uri and WebResourceResponse imports.